Several local variable names in the coroutine state machine's bodies mislead the reader. In body 7, the game state is held in a local called `vm`, the same name as an owner type used elsewhere in the class, and the scope is held in a local named after its type, `kl`. Elsewhere, locals are named `target`, `source`, `observer` and `listener` for values that are not targets, sources, observers or listeners. One comment also points to an unclear `ds.u` instead of the call it describes. I want names and comments that say what each value is, with no change in behaviour.

This is a naming pass over `CoroutineStateMachine`. The state machine bodies already read fairly well, but a few locals carry names that suggest the wrong role. Body 7 is the worst case. It casts `firstArg` to `GameState` and stores it in `vm`. In the body that builds `uh0` nearby, `vm` is the type of `owner`, so a reader who sees `vm.diagonal` or `PuzzleViewModel.solvedPositions(vm, ...)` could think a view-model instance is being passed. The `kl` local shadows its own type name, which makes `xt.I(kl.f())` read like a static call. I'll rename them to `state` and `scope`. That fits how the value is used: its job is what `CancelledCheck` polls, and the existing comment already calls it "the scope's job".

In body 1, `firstArg as c81` is called `target`. It feeds both `p7` and `r7`, and `r7` also receives the scope and a `jh0`. Nothing treats it as a destination, and it looks more like the transition driving the flow, so I'll call it `transition`. I'm inferring that from usage only, since `c81` has no descriptive name. In the body that builds `uh0`, `owner.c` is named `observer` and the `ph0` argument is `source`. The `uh0` call pairs a `ph0` with `owner.c`, a `mutex` (`owner.b`) and an inner machine. That is the shape of a mutated scroll with a priority, so `priority` and `scrollScope` are probably the right names. I should check how `vm.c` is used elsewhere before settling on `scrollScope`, so the name matches other call sites. In the animation body, `secondArg as p00` is called `listener` but goes into `s80` together with `owner` to build the per-frame callback. `layer` describes it better, though this too needs a quick check against the `p00` type.

The comment in the grid-generation loop says "Grids for which ds.u returns an empty result". The code directly below it calls `PairFinder.findPairs`, so the comment should name that call. Otherwise a reader has to guess what `ds.u` refers to.

I'm renaming only and not restructuring. The bodies are tightly coupled to the resume protocol: the `resumed` flag, the `COROUTINE_SUSPENDED` checks and `fv.B(result)`. Any reordering could change suspension behaviour. Renaming locals inside each `when` branch has no effect on behaviour because every name is branch-local. I still have to watch for collisions. Body 1 already has a `scope` local, for `thirdArg as vq0`, but it lives in a separate branch from body 7's new `scope`, so both are fine. Within body 7, `state` and `scope` do not clash with `job`, `extended`, `timeout`, `outcome` or `entries`.

Every use has to move with its rename. In body 7 that means `state.diagonal`, `state.numbers()`, `state.addsLeft`, the `solvedPositions` argument and `scope.f()`. In body 1, `transition` is passed to both `p7` and `r7`. The uh0 body's constructor argument order stays the same: priority first, then scroll scope, then the inner machine and the mutex. The animation body's `s80` call takes `layer`. No other file references these locals.

Since nothing observable changes, I don't need a new test. Existing tests should still pass unchanged. That covers the solver body with both values of `resumed` (20,000 ms versus 3,000 ms timeouts, limits of 2,000,000 versus 300,000) and the `SolvedOutcome` versus `ms.f` entries split. A compile plus the existing suite is enough to confirm that every reference was updated.